When the IDE sends a WORK event of type SAVE while auto-save is pending, the work is saved twice. Pressing back again while the save-and-exit is still running starts another save and a second finish. Each user action should save the work exactly once and close the tool once. Duplicate saves waste backend calls and may record the work more than once.

In toolSessionEvent, while isAutoSave is set, any WORK event whose value map contains "SAVE" runs save(false) and clears the flag. A WORK entry whose "type" is "SAVE" is also saved by the loop further down the same handler. That event therefore triggers two saves. The narrowest fix is to keep the auto-save branch but skip it when it["type"] == "SAVE". The loop then owns that case. WORK events that carry SAVE in some other field still auto-save as before. I am also refreshing the comment, which names the callback that clears isAutoSave. Whether callBck or ideCallback is the right name for it still needs a look.

onBackPressed sets tvLoadingContent to "作品保存中...", shows clLoading and calls save, and that path ends in super.onBackPressed. Nothing stops a second press from repeating all of this. The loading text already records that a save is running, so I return early when it equals "作品保存中..." rather than adding a separate flag. Probably EXIT shares this state as well. I still need to check whether a failed save resets the text. If it does not, back stays disabled after a failure.

The IDE test should pin down two things. The SAVE event should raise the callbackId by exactly one. A second back press during saving should leave the callbackId unchanged, and the activity should still finish with the new workId.